Binding a new phone number already succeeds, but two things go wrong afterwards. The locally cached user profile keeps the old number, so later screens, including the one that reads the current number at the start of the next change, show stale data. The verification screen also stays on the back stack after the success screen opens. After a successful rebind, the stored profile should carry the new number and the verification screen should close.

Today PhoneCheckCallback, on a successful bind, only opens ChangBindTelSuccessActivity with the phone number passed as a parameter. On code "-5" it calls onPhoneExists, and otherwise it shows an error. The local user record in UserInfoDao is never touched. Step one reads the phone from that record through queryUserInfo, so it would keep showing the old number. Nothing finishes the activity either, so pressing back from the success screen lands on an already-used code form.

In the success branch I will look up the current user with queryUserInfo, keyed by the "userIdStr" value from ConfigPrefs.getInt2, the same way step one keys it. Then I set phone to activity.phoneNumber and write the record back with saveUserInfo, using the user's id and a JsonUtils serialization. Updating the cache right away beats refetching the profile, because we already hold the new number. The record can be missing, and step one now allows for a null user, so I skip the save in that case and still call activity.finish(). A test should check that the saved record holds the new number, that a missing user causes no crash, and that the activity finishes.